In the manual facial-recognition camera activity, the private field that holds the current frame-rotation mode is named with a leading capital, unlike every other field in the class. It reads like a type or a constant, which is confusing in a class that also calls a setRotateMode method on the face-capture object. The field should follow ordinary Java naming as `rotateMode`, and the comments that mention it should use the same name. Behaviour must not change: rotation, face-rectangle mapping and captured-bitmap sizing should work exactly as they do now, and the tests should still pass.

Right now `Camera2FacialRecognitionManual` declares `private int RotateMode = 0`. `setUpSurface` assigns it a value from 0 to 3, based on the display rotation and on whether the front camera is in use. Several places read it. `convertDisplayRegion` uses it to choose how camera coordinates map to screen coordinates. The preview callback passes it to `m_facecapture.setRotateMode`. The bitmap-size logic checks for 0 or 3 to decide whether width and height stay in camera order. The delayed runnable uses it to rotate `lastCapturedImage` by 270, 90 or 180 degrees. None of this logic is wrong. The only problem is the capitalised name, which breaks lowerCamelCase field naming and sits awkwardly next to fields like `displayMode`, `screenResolution` and `fprocessing`.

I am doing a plain rename of the field to `rotateMode`, with no change to its type, initial value or any of the values assigned in `setUpSurface`. Every read and write moves to the new name, including the qualified `Camera2FacialRecognitionManual.this.RotateMode` references inside the runnable. I am also updating the Javadoc on `setUpSurface` and the comments in the runnable and in `convertDisplayRegion`, so the prose names the field that actually exists. Leaving the old spelling in comments would make them read like references to something else.

One tempting shortcut would be to make the name match the face-capture API, for example by renaming the call as well. I am not doing that. `setRotateMode` belongs to the face-capture object, not to this class, and its name is already conventional. The call stays the same and simply receives the renamed field. I am also not converting the integer modes into an enum or named constants in this step. That would touch the mapping branches and the rotation angles, and it goes beyond a naming fix whose value is that it is obviously behaviour-preserving.

The compiler will catch every direct use inside this class, but it will not catch string-based access. The Robolectric tests in `FaceScreenTest` read the field by name, once through `TestHost.get(open(), "RotateMode")` and once through `getDeclaredField("RotateMode")` in the mapping test. Both strings have to become `"rotateMode"`, or those tests will fail at runtime with a missing-field error rather than at compile time. Other helpers or tests may probably reach the field by reflection too, so I still need to search the project for the old string before I finish. The test method name `theFaceIsMappedToTheScreenInEachRotateMode` is just descriptive prose and can stay.

There are no runtime edge cases, because the values and branches are untouched. Mode 0 still mirrors y in `convertDisplayRegion`. Mode 1 still triggers the 270-degree bitmap rotation, mode 2 the 90-degree one, and mode 3 the 180-degree one. Modes 0 and 3 still keep width and height in camera order for the captured image. The only risk is a missed reference, and the compiler plus a text search covers that.

The existing tests are what should pin this down. The orientation test expects `setUpSurface` to produce 3 for `Surface.ROTATION_0` with the tablet qualifiers. The mapping test sets each mode through reflection and checks the resulting face rectangle. Once both read `rotateMode` and still pass with unchanged expectations, that confirms the field was renamed, nothing else moved, and reflective access works under the new name.